These composable helpers are still written against our own `UiComposer` wrapper and its ad-hoc calls: `end(true)`/`end(false)`, `NodeUpdater.update` with setters from `UiConstants`, `ComposeNodes.materialize`, `compoundKeyHash`, and assigning `block` on the restart scope. Sibling files are moving to the real Compose runtime `Composer` and the `ComposeUiNode` setters, so these functions no longer line up with their callers or with helpers like `materialize`. Move the feed item, the text field and section wrappers, and the category list screen onto the standard `Composer` API. Emitted groups, nodes and skip behaviour must stay the same.

Today `composeFeedItem`, `decoratedTextField`, `expandableSection` and `categoryListScreen` take a `UiComposer`. `composeFeedItem` and `categoryListScreen` emit layout nodes by hand. Each one reads `compoundKeyHash` and `currentLocalMap()`, materializes the modifier through `ComposeNodes.materialize`, and opens a reusable node. It then writes the measure policy, locals, key hash and modifier through `NodeUpdater.update` with setters from `UiConstants`. A single `end(Boolean)` closes both nodes and replace groups, and the flag says which one it is. Recomposition is registered by assigning `ac.block`. Other helpers such as `materialize`, `invokeComposable` and `hostView` are switching their signatures to `Composer`, so these call sites have to follow or they will not type-check.

The mapping is mostly mechanical, but each piece needs care. `compoundKeyHash` becomes `compositeKeyHashCode`, and `currentLocalMap()` becomes the `currentCompositionLocalMap` property. `defaultsInvalid()` becomes the `defaultsInvalid` property. `changedBoolean` becomes the plain `changed` overload. The four node setters come from `ComposeUiNode`: `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. They are applied with `ComposerSetters.set`, and the old `finishKeyHash` step maps to `ComposerSetters.updater`. Modifier materialization goes through `androidx.compose.ui.materialize`.

The part I don't want to do blindly is `end(Boolean)`. I could keep a small shim that forwards `end(true)` and `end(false)`. That would keep the boolean ambiguity the migration is meant to remove, and it would hide a mismatch if a flag was ever wrong. Instead I map each call by its flag: `end(true)` closes a node opened with `startReusableNode`, so it becomes `endNode()`. `end(false)` closes a replace group, so it becomes `endReplaceGroup()`. In `composeFeedItem` the row, the icon box and the text column are three nested nodes. The icon box closes right after `asyncImage`, and the column and row close together at the end. In `categoryListScreen` the dialog branches keep their distinct replace-group keys, 2037354385 and 2037354386. The closing `end(false)` after the filtered-feeds dialog also becomes `endReplaceGroup()`, so I should confirm where its matching start is.

Restart scopes change from assigning `block` to calling `updateScope` with a `(Composer, Int)` lambda. The single-line lambda in `composeFeedItem` is simple. The multi-line lambdas in `decoratedTextField`, `expandableSection` and `categoryListScreen` need the closing parenthesis placed after the lambda body. That is easy to get wrong when rewriting just the opening line, so a compile is the first check. The lambdas must still capture the resolved defaults (`currentState`, `currentPadding` and the others), not the raw parameters. They must also pass `changed`/`defaults` or `i` through unchanged.

Edge cases: `materialize` in the sibling file opens a replace group only when some modifier element fails its check, so callers must not assume a group exists. In `composeFeedItem`, the icon box and the text column still write the key hash through `KeyHashSupport.applyKeyHash`. That helper now receives a `ComposeUiNode` setter instead of a `UiConstants` one, so its parameter type probably needs a look. The skip logic around `shouldExecute`, `startDefaults` and `skipToGroupEnd`, the dirty-bit masks and the group keys stay the same. Other files that still pass a `UiComposer` into these functions will need the same treatment.

For tests, the main thing to pin down is that the slot table shape is unchanged. Recomposing the feed item with the same arguments should skip it. Changing `onClick` should re-run it. Toggling `selectedFeed` between null and non-null should swap the dialog without reusing stale remembered state. The section wrapper should recompose correctly when `reverseLayout` flips. A compose UI test that renders the category screen and checks the node tree would catch any node or group imbalance early.